The Javadoc comments on the tests in ResourceIdsTest start with "Job 1:" and "Job 2:". The labels point to some outside numbering that means nothing to someone reading the file. Each comment should just describe what its test checks, so the test class reads on its own and stays accurate if tests are added or reordered.

ResourceIdsTest has two tests. idsRunOneApartInNameOrder walks the POPULATED holder classes (R$id, R$layout, R$string, R$style, among others). styleableArraysAscend counts styleable arrays and checks that they ascend. Their doc comments begin with "Job 1:" and "Job 2:". Those labels probably come from a list of tasks the tests were written against. That context doesn't live in the code, so a reader sees ordinal tags with no referent, and they would mislead once a third test appears or the methods move.

The fix is to drop the prefixes and keep the rest of each sentence, capitalising the first word so it still reads properly. The descriptions themselves are already accurate: String-order sorting with IDs one apart and no gap or repeat, and strictly ascending arrays for obtainStyledAttributes. Renaming the methods or rewording the assertions is not needed. Nothing else changes: the test bodies, the annotations and their behaviour stay identical, so no new test is needed, and the existing ones should pass unchanged.